Across the Robolectric test classes, results of findViewById are still explicitly cast to their view types, such as RecyclerView or MultiImageView. The casts add noise and may draw redundant-cast warnings. They should go, so the test code is cleaner and consistent with how the other tests read. Test behaviour must not change.

In TaiDocumentsTest, the row helper casts screen.findViewById(R.id.recycler_view) to RecyclerView, and thumbnails casts row.findViewById(R.id.multi_image) to MultiImageView. findViewById on Activity and View is probably generic in the SDK version these tests compile against. If so, the return type is inferred from the assignment target and the casts do nothing. I only drop the casts on plain assignments. Casts on non-generic calls, such as (ViewGroup) images.getChildAt(i), stay: getChildAt is not generic, so its assignment target cannot supply the type.

The same cleanup applies in HarnessTest, SearchMapTest and MyWebViewTest, again only where the result is assigned straight to a typed variable. HarnessTest's inline casts like ((TextView) t1.findViewById(...)) remain, because there is nothing to infer the type from there. No test logic changes. The check is that the tests still compile and the existing assertions pass unchanged.